The color class in the graphics package has a cryptic one-letter name, `b`. That makes code like the white and clear color constants in `GameScene` hard to read and maintain. The class should carry a descriptive name, and every place that uses it should follow, without changing any color values.

`GameScene` builds `WHITE_BITS` and `CLEAR_BITS` by constructing `com.midavel.ag.graphics.b` with RGBA components (1,1,1,1) and (1,1,1,0). It then calls `.b()` on each to get a packed float. Nothing about the class name `b` says it represents a color, so a reader has to go look it up. The fix is a pure rename of the type to `Color` in the same package. The constructor arguments and the `.b()` call stay as they are, so the packed float values are identical. I'm leaving the method name `.b()` alone for now to keep the change narrowly scoped. It is still unclear, though, and could be renamed separately.

The rename touches the class declaration and every reference to it in other files. That probably includes import statements elsewhere, though this file uses the fully qualified name. I still need to look for any clash with another `Color` type already imported in files that use it. A test would pin `WHITE_BITS` and `CLEAR_BITS` to the same float values they have now.